After an AdColony interstitial is shown and closed, isReady can keep returning true for the spent ad until a new request replaces it or the old one reports expired. Game code may then try to show an ad that was already used. Also, every delayed retry leaves a Timer thread alive for good, so repeated load failures pile up idle threads. isReady should be false from close until a fresh ad fills, and retry timers should not leak threads.

Right now onClosed logs, reports the close through AdMgr.interstitialAdClose(), and calls load(). It leaves interstitialAd pointing at the ad that just played. isReady only checks for non-null and !isExpired(), so it stays true in the window before the new request fills. I will null interstitialAd in onClosed before reporting the close. That way anything reacting to the close already sees isReady as false. The isExpired check stays because a loaded ad can still expire without being shown. Its comment then only needs to mention expiry callbacks. The rewarded-video AdColony proxy has the same bug and needs the same fix, and it gets it alongside this one.

In delayToLoad, each call makes a Timer and schedules a single TimerTask, but the timer is never cancelled. Its thread therefore lives on after the task has run. The simplest fix is to call timer.cancel() at the start of the task's run, since each timer runs only once. Cancelling there does not affect the task that is already running. The existing delayLoading flag still makes sure only the first pending timer calls load. The Facebook and AdMob proxies get the same fix.

A test should pin two things. isReady must return false right after onClosed and before the next fill. The count of timer threads must not grow after retries fire.